The ringtone service and the audio cache each work out a file name from a track's URI with their own copy of the same steps, and they decode it differently. A '+' or a malformed escape can therefore yield different names for one track. Both should produce the same decoded name from one rule.

Today `getFileName` drops the fragment, then the query, keeps what follows the last '/', decodes it with `Uri.decode` and replaces disallowed characters with '_'. `AudioCacheMap.createFilePath` repeats those cuts but decodes with `URLDecoder.decode`, which turns '+' into a space and throws on a bad escape, so the raw text is kept. The duplication is what lets the two drift. Rather than patching one copy to match the other, I'll put the cut-and-decode steps into a static `fileNameOf` on `AudioItem` and call it from both places. Each caller keeps its own follow-up: this service still sanitizes characters and prefixes "track", and the cache still splits off the extension.

I'm standardizing on `Uri.decode`, so '+' stays literal in cache names, and `AudioCacheMap` no longer needs its `URLDecoder` imports. A URI with no '/' still yields the whole string. A trailing '/' yields "", which here becomes "track". Tests should pin the "b c.mp3" example, a literal '+', '#' before '?', and a URI with no slash.